Loading the service-form fields through the constructor that takes the Resposta plus contact-form, origin, family, subtype and brand lists breaks when toJsonObject runs. That constructor never receives sales consultants, so its consultant list is left null, and toJsonObject fails at that list's size check. The brand list can also legitimately be absent. Both the sales consultant list and the brand list should be optional: when either is missing, the form should still produce its JSON with the remaining fields. The other lists remain required, and the comments should say which ones callers must set.

In the many-argument constructor, setConsultoresVenda is passed consultoresVenda. That name is not a parameter there, so it resolves to the object's own field, which is still null at that point. The call is a self-assignment that leaves the consultant list null. Later, toJsonObject casts each getter to ArrayList and calls listaConsultorVenda.size() with no null check, which throws. The brand list has the same unguarded size() call. Because it comes straight from the caller's marcasVeiculos argument, a caller that passes null would crash in the same way.

I will fix this on two sides. The constructor should start the consultants as an empty ArrayList, since it has no consultants to give, and an empty list simply skips the loop. toJsonObject should also guard both listaConsultorVenda and listaMarcaVeiculo with a null check before calling size(). The guard also covers callers that use the no-argument constructor and never set these two lists. Only putting the null checks in toJsonObject would be enough to stop the crash. Still, replacing the self-assignment removes a misleading line, and initialising to an empty list keeps the ArrayList cast harmless.

I am deliberately not relaxing the other lists. The contact form, origin, subtype and family lists are still required. The comment in toJsonObject and the one on the no-argument constructor, which currently say all six lists must be set, need rewording to name exactly what stays mandatory. I will leave the note that the RCP and PRO fields stay null in this constructor as it is. Whether toJsonObject tolerates those two nulls probably deserves a separate look. A test should build the object through the many-argument constructor, once with and once without a null brand list, and assert that toJsonObject returns without throwing. It should also check that the required lists still appear in the output.